Attaching a picture whose file name has no extension fails. The name-extraction step throws, so the picture never gets copied into the storage folder or recorded under its original name. Any picked file should work, with or without a dot in its name. The add-picture grid should also always show its image cells, even when a recycled cell was hidden before.

Right now, when a picked path is loaded, the original name is taken as the text between the last '/' and the last '.'. If the file has no dot, lastIndexOf returns -1 and substring throws, and the surrounding catch doesn't handle that. A dot that only appears in a directory name is also a problem: it sits before the name start, so the substring bounds run backwards. I'll compute the name start once and use the dot only if it sits at or after that start. Otherwise the name runs to the end of the path. This keeps the current behaviour for ordinary "name.png" paths.

In getView I'll also reset holder.image to VISIBLE on every bind. A reused convertView could probably carry a hidden state over from another cell, so each bind needs to start clean. The publish tests should pick both a ".png" file and a file with no suffix, and check that each uploads. They also need to create the storage folder first.